The diagnosis support utilities no longer build against the classes they rely on. The crack-detection parameters, the diagnosis feature model and the stored diagnosis config now expose different property names and nullability, so the calls in this file fail to compile. Please bring this file in line with those classes without changing what it does: the same flags still reach crack detection, the mandatory rules still decide which features are skipped, and history grouping still works. Java code that calls these top-level functions must keep compiling against the same class name, so existing callers need no edits.

This file holds top-level helpers for the diagnosis SDK. startCrackDetection fills a crack-detection parameter object. It sets push-to-diagnosis from isDiagnosisSdk, turns scaling and cropped-image upload on, passes the colored-images flag through, and skips the mirror test when isMandatory is false or MirrorTest is already among the mandatory results. addSpeakerAndMicrophoneFeature and buildFeatureList set a feature's skip flag based on isMandatory and mandatoryDiagnosisResult. groupFeatureHistory and convertToDiagnosisData read a map of DiagnosisConfigEvent that comes from getDiagnosisConfig.

The code fails because its dependencies changed shape. The crack-detection parameters are probably declared as Kotlin properties now. The accessors this file reached through is-prefixed names, such as isShouldPushToDiagnosis, isEnableScalingFactor, isShouldSkipMirrorTest, isShouldUploadCroppedImage and isColoredImages, are now plain properties: shouldPushToDiagnosis, enableScalingFactor, shouldSkipMirrorTest, shouldUploadCroppedImage and coloredImages. DiagnosisFeature went the other way, so the flag I assign as skip is now reached as isSkip. getDiagnosisConfig now returns HashMap<String, DiagnosisConfigEvent?>?, with nullable values, so the type declared in convertToDiagnosisData no longer matches. The other Kotlin changes in this area, such as GpsFeature overriding vals in place of getters, point the same way.

The simplest fix is to update the call sites to the new names and types. I could instead add alias properties on those classes that keep the old names. That would leave two names for every flag and would hide the migration, so I won't. I also keep every right-hand side and every condition as it is. The mirror-test expression, the mandatory checks and the contains tests on featurName stay untouched, and only the property being assigned changes.

Nullability needs the most care. Once the config values can be null, groupFeatureHistory has to take HashMap<String, DiagnosisConfigEvent?>?. If I leave the old non-null value type, passing the map from getDiagnosisConfig won't compile. Inside that function and in convertToDiagnosisData, any lookup that assumes a non-null event needs a look. Where a config is read with a safe call, nothing changes. Where it is dereferenced directly, the compiler will flag it, and I'll have to decide whether a missing config means hiding the feature or using defaults. I won't introduce new behavior there unless the compiler forces it.

Because these are top-level functions, Java callers see them on a generated facade class. I'll annotate the file with @file:JvmName("DiagnosisUtilsKt") so that class name stays fixed even if the file is renamed or moved. Java code that calls DiagnosisUtilsKt then keeps working. I still need to check every caller of groupFeatureHistory and getDiagnosisConfig for the widened value type. I also need to check whether any Java code touches DiagnosisFeature's skip accessor or the parameter setters by their old names.

Tests should pin the behavior rather than the names. For startCrackDetection, the populated parameters should report shouldPushToDiagnosis equal to isDiagnosisSdk. shouldSkipMirrorTest should be true when isMandatory is false or the mandatory list contains MirrorTest, and false otherwise. The scaling and cropped-upload flags should be true, and coloredImages should mirror the input. For buildFeatureList, isSkip should be false for every feature when isMandatory is true, and true only for features missing from a non-empty mandatory list. A feature keeps its default when the mandatory list is empty or absent. For groupFeatureHistory, a config map that holds a null value for some key should not crash.